The after-sales screens show inconsistent picked-picture behaviour. Tapping a picked picture in the refund form opens the viewer with bare file paths, while the comment screen passes `file://` URLs. The same pick, show and upload handling is copied across several activities. The tests also need to follow the reworded refund-account prompt, "请填写正确的退款账户", and the way validation toasts now appear.

Today ApplyRefundActivity hands `selectedImages`, which holds raw paths, to RefundPicClickListener. ApplyDisputeActivity does the same with DisputePicPickerListener. So the image viewer gets paths without the `file://` prefix, although the thumbnails themselves are built from `file://` URLs. CreateCommentActivity already converts paths to URLs and strips the prefix again when the viewer returns. I am moving picking, URL conversion, display and Base64 reading into one shared helper so that all three screens behave the same. Each click listener will get the URL list.

In the test, the refund form case should click the first thumbnail. It should then assert that the started activity's `urls` extra begins with `file://`, which pins down the fix. The inline description checks in ApplyRefundActivity and ApplyDisputeActivity are going away, and the refund-account message changes. Where those checks now happen still needs a look. The toast probably no longer appears synchronously on click, so the bank-account and dispute-description assertions should wait for the expected toast instead of reading it right away.